Several boolean parameters and locals across the app are named `boo`, which says nothing about their meaning. Examples are the title-suspend flag in the base activity and the sift window's choose callback. Readers must dig through logic or comments to learn what true means. These values should carry names that state their purpose.

In BaseActivity, setTitleSuspend takes a boolean called `boo`. It measures titlePanel with UNSPECIFIED specs and takes its measured height. It then gives contentPanel a top padding of 0 when the flag is true, and the title height otherwise. Besides the method name, the only hint to meaning is the comment that true lets content run under the title. Naming the parameter `suspend` matches the method name and makes that comment obvious. Behaviour stays the same: the comparison `suspend == true`, the padding choice and the setPadding call do not change. It is a pure rename.

This is part of a wider cleanup. SiftWindow's OnSingleChooseListener parameter becomes `isChoose`, and its implementer in MainHomeContentFragment should use matching names. In WXEntryActivity, the checkResult local becomes `succeeded`. Java parameter names are not part of method signatures, so callers of setTitleSuspend need no update. There is nothing new for a test to pin down beyond the existing padding behaviour for both values of the flag.